When the piano or a toolbar opens or closes, the sheet view's height changes, but the camera stays where it was. It can end up outside the range the new height allows, leaving the score scrolled out of place. After such a resize, the camera should come back within its limits.

Right now onHeightChanged only writes the new height into EditorState2.screenHeight. CanvasShapes.prepare also copies viewportWidth and viewportHeight into screenWidth, screenHeight, cameraWidth and cameraHeight before every draw. So the height is being mirrored in two places, and neither of them re-checks the camera position. I am removing both copies. The camera code should read the viewport size that onMeasure already keeps in EditorState2, though I still need to confirm that every reader of screenHeight and cameraHeight gets moved over to it. That leaves prepare empty, and I'll say so in its comment.

The real job of this holder then becomes calling CameraController.clampCameraPosition when the height changes. I skip the case where oldHeight is 0, because that is the first layout and there is no earlier camera position to correct. A test should check three things: a height change after layout clamps the camera, an unchanged height does nothing, and the first layout from 0 does not clamp.